The memory-cache types carry misleading names. The cache key is called cache.Request, and its neighbours are Setup, Result and BitmapLoader. A reader of SuccessResult or the image engine cannot tell that memoryCacheKey is a memory-cache key. The names should match their real roles.

Today SuccessResult stores its memoryCacheKey field as a cache.Request, and the constructor takes that same type. The engine's state object declares its memoryCacheKey the same way. In ServiceHolder, the strong cache is implemented as Setup, whose lookup is named createOverlay and returns a Result. Its store method, loadBitmapInto, hands the entry to a BitmapLoader. None of these names says "memory cache key", "strong/weak memory cache" or "cached value", which makes the code hard to follow. I am renaming the types to MemoryCacheKey, MemoryCacheValue, StrongMemoryCache and WeakMemoryCache, and the methods to get and set. This is a rename only, not a wrapper or alias, so behaviour stays the same.

In this file, only the field type and the constructor parameter type change. Field names and argument order stay as they are. Every other reference to cache.Request probably needs the same update, and that still needs a search. A clean compile is the main check. Beyond that, a test should confirm that a SuccessResult built with a key gives back the same key, and that set still forwards the allocation size.